The ad download handler no longer lines up with the APIs around it. It imports AdDownloadEventConfig from the wrong package. On cancel it calls the download listener by a name that doesn't match that listener's method. The compliance callbacks log through a DownloadLogger entry point that is probably the wrong one. It also hands the reserve-Wi-Fi helper and the task scheduler calls whose names don't say what they do. Neighbouring classes have already been brought onto the current names, and this one has to follow so the module builds and each call reaches the method it is meant to reach.

Right now this handler runs through several steps. When a download is cancelled it looks up the AppDownloadListener from AppDownloadManager and calls onCancel on it, then asks Downloader to cancel by id. In the compliance request callbacks it logs through DownloadLogger.log before finishing or continuing, depending on choice. Before starting the download through the reserve-Wi-Fi step it passes a fresh DownloadRequest to reserveWifiHelper.reportPrepareDuration. Once the helper is marked running it calls DownloadTaskScheduler's scheduleTaskIfReady. Each of these names either points at a member that isn't there under that name or at the wrong package. The clearest case is the AdDownloadEventConfig import, which should come from the downloadad api package, as the neighbouring service class already does.

The cause looks like a naming pass that the surrounding code has already taken. The ad manager now calls scheduleInstallCheckIfNeeded on the same scheduler. The service class imports AdDownloadEventConfig from com.ss.android.downloadad.api.download. This file still uses the older names, so my job is to match the targets and leave the control flow alone. Probably the listener's cancel hook is handleDownloadError. The logger method that takes a tag, a message and a throwable is probably logDebugWithThrowable. The helper's setter for the request is setCallback, and the scheduler's method here is scheduleNotificationShowIfNeeded. I still need to confirm each signature against its declaration before I rely on it, especially that setCallback accepts a DownloadRequest and that the scheduler method takes what getAdInfo returns.

I could keep the old names alive as thin aliases on the callee side. That would leave two ways to reach the same thing and hide any mismatch in meaning. Renaming the call sites keeps one vocabulary and lets the compiler point at anything I missed. The reportPrepareDuration call matters most. The argument is a whole DownloadRequest handed over right before startDownload with a DoneCallback, which reads like registering a request or callback, not reporting a duration. setCallback fits that use, and it is the same in both places it appears: the reserve-Wi-Fi resume path and the private startDownload(needCheckTT).

For edge cases, the cancel branch has to keep its null check on the listener and still call the Downloader cancel with the id and true after the listener. The two compliance callbacks, success and onFail, keep the same messages and the null throwable, so only the logging target changes. The "marked running before the dialog" comment still holds, because setRunning(true) stays ahead of the scheduler call, and any DoneCallback that fires meanwhile still returns early.

Elsewhere, other classes that still name AdDownloadEventConfig from the old package or call the old scheduler and helper methods will need the same treatment. The other AdDownloadHandler now refers to this class by its full name, so I have to check that this file's package and class name match what it expects. I also need to check that prepareAndDownload(true, true) is reachable from there.

A test should pin down a few things. On cancel the listener receives the DownloadInfo through handleDownloadError, and the downloader then cancels that id. Both start paths set the DownloadRequest on the helper before startDownload runs. On the resume path the scheduler is called only after the helper is marked running. Beyond that, the module compiling cleanly is the main check that every renamed target exists.